Several spots in the codebase store a value in a single-use local variable and then pass it on or return it on the very next line. This adds noise without helping readability. Inline these temporaries so the code reads more directly, with no change in behaviour.

In RecomendedAdapter, two places compute trim(desc) into a local named res and then pass it straight to RecomendedElementDescription.setText. In one of them the local is final and sits inside the desc != null check. Neither local is read again, so it only adds lines. The same pattern shows up elsewhere. ImageDownloader's getBigImageFile builds a File into fImg, and its getId builds loclaID, each only to return it. DownloadToolBar builds msg and msg2 only to call Show. CoverGenerator builds shm, spw and bei only to wrap or dereference them. I'm inlining the expression at each use rather than renaming the locals or leaving them in place.

Order of evaluation does not change. trim(desc) is still called exactly once per setText, and the null check around the second call stays as it is. In the first spot desc is still used without a null check, as before. Since nothing observable changes, existing behaviour tests are enough. At most a quick check that descriptions still display trimmed text.